Voiding a WeChat Pay transaction does not cope with bad gateway replies. When the gateway answers the void with something that is not valid data (for example an HTML "busy" page), answers without a result code, or answers the follow-up status query with an empty body, the cashier gets no clear outcome. Every one of these cases should end as a reported failure. The void screen should show the system-error message under the void-failed title, and code that calls the void directly should get a failure callback. Otherwise the terminal can leave a void unresolved with no sign of what happened.

The void path sends a cancel request to the gateway. If the cancel succeeds, it sends a query request (func_type 1002) and reports through the VoidPayCallback methods: onSuccess, onFailure, onQueryFailure and onNoResponse. The sale path through SalesPay uses the same callbacks, and I am giving it the same treatment. I have not yet confirmed what VoidPay does today when the reply cannot be parsed, when result_code is missing, or when the query body is blank. Most likely the parsed response comes back null, or its code is null, and nothing calls the callback or shows an alert.

The rule I want is simple: anything that does not parse counts as a failure, and no reply may end without a callback. On the screen, a reply that does not parse should raise the msg_sys_err alert titled void_msg_fail. In the service, a cancel reply with no result_code but with an err_code_des should reach onFailure carrying that description. A cancel that succeeds but is followed by a blank query reply should reach onQueryFailure with a response whose result code is FAIL, so the caller gets the same shape it gets for any other failed query. I prefer this to adding a separate error callback, because callers already handle these methods.

The test pins down both layers. Through WxpayVoidActivity, it scans TID plus OTN against a gateway that answers with HTML and checks the alert's message and title. Then it drives VoidPay directly with timeoutMillis set to zero so that no retry wait slows it down. Two cancels run against replies chosen per request, and the test expects exactly "failure protocol error" followed by "query failure FAIL", in that order. That also shows each cancel reports only once.